The pocket screen behaves backwards. It can only show while the app is in the foreground, but it is meant for the phone sitting in a pocket with the app not in view during YouTube playback. Several player-side updates also run on the wrong thread: overlay dismissal, favorite-change notices and playback-state saving should happen on the main thread. The service also needs to keep up with the updated database-read, settings-save and handler APIs that the rest of the player code now uses. This way it builds and behaves the same as its callers.

`isPocketScreenActive` currently requires `BaseApplication.inForeground`, together with a YouTube track, a JS bridge event less than 3000 ms old, keyguard flags not cleared, no `ResultUtils.pocketModeHandler`, and `Options.pocketScreen`. The first condition is the wrong way round. A pocket screen makes sense when the user is not looking at the app. So I want the check to be "the app's activity lifecycle is not active", and I'll read that from `LifeCycleManager.isActive`. The other conditions stay as they are, including the strict `< 3000L` window.

Several posts in the service go through `BaseApplication.workHandler`. These are the `OverlayDismissTask(false, 0)` post during track start, the `notifyFavoriteChanged` callback, and the `PlaybackStateSaver` post. All of them touch UI or activity state. Elsewhere in the player, callers are moving from the ambiguous `BaseApplication.handler`, and from the helper `runOnMainHandler()`, to an explicit `BaseApplication.mainHandler`. I'll use that here too, so that every UI-facing post in the service clearly targets the main thread. The `PlaybackStateSaver` post stays gated on a live, non-finishing main activity. I don't want to change when the save happens, only where it runs.

The browse-children path currently calls `withContext(DbExecutors.executor, DatabaseReadAction(...))`, which passes the action as the block argument. That reads as if the action were a coroutine context element, and it does not obviously execute the read. The other callers are switching to one shape: run a block on `DbExecutors.executor` that builds `DatabaseReadAction(service) { RefreshTracksTask(playlist)(it) }`. I'll follow the same shape with `this@PlayerService`, since `this` inside the block is no longer the service. I'm assuming the action runs its task when it is built with the lambda, because the other callers no longer call `.invoke()`. That still needs a check in `DatabaseReadAction`. The important property is that `savedPlaylist` is filled before `browserChildren` is assigned from it.

There are also some small alignments. `onDestroy` should call `OptionsPersister.saveProperties(this)`, matching the exit action in the media session callback. The `app.player.PlayerControls` import looks unused here and can go. I should also search the rest of the project for remaining uses of `workHandler`, `handler` and `inForeground`. Any that are left would then mean something different from these call sites.

For tests, I want `isPocketScreenActive` to be false while the activity is active and true when it isn't, provided a YouTube event arrived under 3000 ms ago and the other conditions hold. It should flip to false when the event is 3000 ms old or older. For browsing, the returned children should match the tracks read from the database. The read should complete before `itemCount` is computed.